From the Me screen, "Refer Friends" needs to open a page that shows the user's invitation code and has a "Copy code" action that puts that code on the system clipboard. Users should be able to share their referral code without retyping it.

The navigation tests already cover flows that start from the Me screen, such as wallet activation through a deep link. There is probably already a "Refer Friends" entry on the Me screen, but it does not yet reach a page with a usable invitation code and copy action, so that screen needs to exist and be wired into navigation. The page should show the code as text next to an "Invitation code:" label and offer a "Copy code" button. The button writes the same code to the ClipboardManager from the CLIPBOARD_SERVICE system service, so the UI does not need its own copy state.

A new NavigationGraphTest case starts on Me, scrolls to "Refer Friends" and clicks it, and checks that "Copy code" is visible. It then clicks the button and reads item 0 of the primary clip. The key assertion is that the screen shows "Invitation code: " followed by exactly the clipboard text. That ties the displayed code to the copied value without hard-coding the code, which probably comes from the account or a repository. If nothing is copied, the clip is null and the test fails right away. The entry point may sit below the fold, so the test has to call performScrollTo before clicking.